The connector's aggregation result classes no longer compile against the Elasticsearch version we are moving to. The internal aggregation API they extend has changed: how the base class is constructed and read from the stream, and how reduction is hooked in. CardinalityAggregation needs to build again and behave as it does now. It should carry its optional count over the wire, and it should still refuse cross-shard reduction as "Not implemented". This keeps the connector usable on the new release.

Right now CardinalityAggregation passes an empty pipeline-aggregator list (new ArrayList) to the InternalNumericMetricsAggregation.SingleValue constructor, calls super(in) when deserializing, and overrides doReduce(List, ReduceContext) to throw ElasticsearchException("Not implemented"). On the newer Elasticsearch those signatures no longer exist. The single-value metric base now takes a DocValueFormat instead of the pipeline list. Its stream constructor takes an extra boolean. Reduction goes through getLeaderReducer(AggregationReduceContext, int) returning an AggregatorReducer. I'm passing DocValueFormat.RAW because this class never formats its value, and super(in, false) because the value is read and written by this class itself, after the base fields. I'm assuming the boolean controls whether the base class reads a format. I need to check that the write side agrees, or deserialization will shift by a field. I still need to look at doWriteTo for this.

For reduction I keep the existing behaviour: getLeaderReducer throws the same "Not implemented" exception. I also override mustReduceOnSingleInternalAgg to return false, so a lone shard result is probably passed through untouched instead of hitting the throwing reducer. NumericValueAggregation gets the same treatment, and HistogramAggregation and FiltersAggregation get the same reduction change, alongside the bucket type rename. The ArrayList import goes away. A test should round-trip a CardinalityAggregation through StreamOutput/StreamInput with both a present and a null value, and check that the name, value and metadata survive.